The world renderer is nearly impossible to read or maintain. Its SpriteBatch, AssetManager, camera and matrix calls go through short, meaningless method names, and several fields and constants have names that hide their purpose. The clearest case is the full-screen fade overlay, whose opacity is read from a level method named after elapsed time. I want the renderer to use the readable engine API and names that say what each value is, with the same drawing behaviour. It should stay consistent with the other screens being cleaned up the same way.

Right now `render` sets the batch projection from `screen.assets.f` and begins the batch. It draws the background with blending turned off, then turns blending back on. Every step goes through calls like `batch.a`, `batch.d` and `batch.e`, whose meaning I can only infer from the order they run in. The constructor reaches the game object through `screen.screen` and fetches services with `getService`, and it loads the overlay texture by `AssetManager.a` using `BG_TEXTURE_PATH`. That path is actually used for a fade overlay, not a background, so the name misleads. The background is placed with `SCREEN_X`/`SCREEN_Y`/`SCREEN_WIDTH`/`SCREEN_HEIGHT`.

The worst naming is the overlay alpha. It comes from `level.getElapsedTime()`, but the value feeds straight into `batch.a(1f, 1f, 1f, alpha)` as a colour alpha, and the following comment says zero means the overlay is skipped. I'll ask the level for `getFadeAlpha()` so the call says what the value is. The `Level` class needs a look to confirm it provides that accessor with the same semantics. I'm renaming, not redesigning the fade, so the `alpha != 0f` check and the reset to opaque white afterwards stay exactly as they are.

I could keep going with local comments or wrapper helpers over the cryptic calls. But the other screens are moving to the real names at the same time: `setProjectionMatrix`, `begin`/`end`, `disableBlending`/`enableBlending`, `draw`, `setColor`, `context`, `get`, `offsetX`/`offsetY`/`viewWidth`/`viewHeight`. Using the same vocabulary here keeps the screens uniform. That also means the base screen's `context` field, `MainGame.get`, and the renamed `Constants` and `OVERLAY_TEXTURE` entries all have to line up with whatever else changes.

The debug path deserves care. It currently passes `screen.assets.f.a().b()` to the Box2D debug renderer, which I read as copying the combined matrix and scaling it. I'll write it as `combined.cpy().scl(30f)`. The `cpy()` matters because scaling the camera's own combined matrix in place would corrupt the projection for the next frame. The 30 is probably the pixels-per-metre factor, and that should be checked against the world setup. The debug draw is still gated on `GameState.soundOn`, which I leave untouched.

A test should check several things. With fade alpha 0, nothing is drawn for the overlay and the batch colour is unchanged. With a nonzero alpha, the overlay is drawn at the offset and view size, and the colour ends up back at opaque white. After a debug render, the camera's combined matrix is unchanged. The background also still comes from `background/worldN_1_s.png`, where N is the passed index plus one.